The classic 24/7 channel list cannot be built into the app yet. Its channel adapter still calls names the project does not provide: a favourite event, player option constants, cast and recording helpers, a plugin settings constant, a storage toggle check and a search history screen. Until it compiles against what the project offers, there is no classic 24/7 screen where users browse 24/7 categories and long-press a channel to favourite, record, cast, report or open it in another player. The wanted outcome is that screen working, with search-only menu entries left out until search ships.

The adapter is written against an API the project does not have. It posts FavouriteUpdatedEvent after a favourite change and asks DashBoardActivity.isPathToggleSelected() when sharing recordings. The player choices are POPUP_OPTION_A, B and C. It calls AppHelper.playWithCast, DialogUtils.startRecording and AppConstants.REQ_PLUGIN_NAME, passes a long to UtilMethods.formatTimestamp, and logs callback.buildRequest(). It also refers to UniversalSearchHistoryLiveActivity, which is not part of the build. None of this resolves, so the new LiveClassicFragment247 and LiveTVActivity247 cannot use the adapter.

I would rather point each call at the name the project already uses than add aliases for the old names. So it becomes FavouriteChangedEvent, isOtgPathSelected(), DEFAULT_PLAYER, APP_PLAYER and EMBEDDED_PLAYER, AppHelper.openCast, DialogUtils.startRecording247, and RECORDING_PLUGIN_SETTINGS for the "req_name" extra in both places that open plugin settings. The call sites keep their shape. The first two player constants still route to onPopupOptionSelected with false, and any other text that matches still routes with true. The catch-up start time goes through String.valueOf before formatTimestamp, which probably takes a string in this project. The two auth log lines print getCookieJar() in place of buildRequest(). Those lines only log, so nothing about the request itself changes. The popup item lists become ArrayList, probably because whatever they are handed to expects that type. I still need to check that.

Search is the real judgement call. I could add a stub UniversalSearchHistoryLiveActivity to satisfy the instanceof checks, but that would put a screen into the build that does nothing. Instead I comment out both uses and say they come back with search. The first adds "remove from recent" when mediaType is "universal_history". The second takes connectionInfo from that activity. The import goes too.

That leaves some edge cases. The click branch for longpressed_popup_remove_from_recent stays in place, but nothing adds that item now, so it cannot be reached. That is harmless and ready for when search returns. Outside LiveTVActivity247, con stays null. The stream URL is then not built, and the cast branch does nothing because it needs both mediaUrl and con. Inside LiveTVActivity247, connectionInfo comes from the "connectionInfoModel" extra. If that extra is missing, the same null path applies. In the recording path, every branch now calls startRecording247, including the case where the storage path is reset to the default because external storage is not writable.

Other code has to change with this. AppHelper needs an openCast overload for LiveChannelModel247, since the existing one takes LiveChannelModel. ReportUtils needs a 24/7 report dialog. AppDatabase needs get247ChannelsByCategory for the fragment to list channels, and a LiveChannel247WithEpgModel wrapper is needed for LiveTVActivity247.isLiveTvModel. I still need to confirm that startRecording247, isOtgPathSelected, the renamed constants and getCookieJar exist with matching signatures, and that the String overload of formatTimestamp gives the format timeshift.php expects.

For tests, the adapter must compile inside LiveTVActivity247. A long-press there should list recording only when remote config enables it, and cast only when UtilConstants.userAgent is set. "Remove from recent" should never appear. Picking the default or app player should call onPopupOptionSelected with false, and a package name should call it with true. Add and remove favourite should post FavouriteChangedEvent. Opening plugin settings should send RECORDING_PLUGIN_SETTINGS with req_tag 12. A catch-up URL built from a known start time should carry the formatted start and the duration in minutes.